Playback in the task screen sometimes misbehaves when videos are queued quickly, on error, or when the screen is closed. The play thread can start a new video while the previous one is still running. It can also stay blocked waiting on a video that will never finish, because the player's status and the wake-up signal are not kept in step. Closing the activity should reliably stop a play thread that is waiting. Each new video should start only after the previous one has completed or failed.

Right now the EVENT_PLAY handler checks mPlayerStatus outside the SYNC_Playing lock, then enters the lock and waits once. onError and the completion callback call notify inside the lock but set mPlayerStatus to PLAYER_IDLE only after leaving it. So the play thread can be woken before the status changes. A notify can also fire between the unlocked check and the wait, and that wake-up is lost, so the thread blocks forever. There is also no loop, so a spurious wake-up or an early notify lets playback go ahead while the status is not idle. Last, mPlayerStatus is set to PLAYER_PREPARING only after mVV.start(). A fast onPrepared or error can set it first, and the handler then overwrites it back to PREPARING, which leaves the next event waiting with nobody to wake it.

I'll use the standard guarded-wait form. The check and wait go inside the lock, in a while loop on mPlayerStatus != PLAYER_IDLE. The PLAYER_PREPARING state is claimed inside that same lock, before setVideoPath and start. Both callbacks set IDLE inside the lock before they notify. I'm keeping the existing lock and wait/notify rather than switching to another concurrency tool, because the structure already exists and only the ordering is wrong.

On teardown, mHandlerThread.quit() only stops the looper. It does not wake a thread parked in wait(). I'll also interrupt the thread, and the InterruptedException handler will return instead of going on to play. A test should check three things: a second EVENT_PLAY does not start until completion or error, an error that arrives right after start() does not leave the thread stuck, and destroying the activity while the thread is waiting ends it without starting a video. Whether mPlayerStatus should also be volatile for its other reads still needs a look.